On the election candidates list, a failed "load more" permanently skips a page. The page counter advances before the request is sent, so when the request fails the next attempt asks for the page after the one that never arrived, and those candidates never appear. Retrying after a failure should ask for the same page again. Refresh should still fetch page 1, and page numbers should move on only once data actually arrives. Other paged lists in the app have the same problem.

Right now `pageNo` starts at 1. `initData` sets it back to 1 on refresh, or increments it on load-more, and then calls `mPresenter.getList(pageNo, id, ...)`. The counter moves when the request goes out, not when the response comes in. If a load-more fails, `updateList` never runs but `pageNo` has already been bumped, so the next load-more jumps a page. `readyStartPresenter` hard-codes page 1, which only lines up with the counter by coincidence.

I'll change what `pageNo` means: it becomes the number of pages received since the last refresh. It starts at 0 (the field default), and refresh resets it to 0. Every request asks for `pageNo + 1`, and `updateList` increments it once a page arrives. That keeps the request arguments in the same order (page, id, user id, token) that ElectionPersonModule casts by position. A failed request leaves the counter alone, so a retry asks for the same page. The first load's hard-coded 1 now matches the "page after the received count" rule, so I only need to reword its comment. The other paged lists (elections, objects, reviews, sessions, middle study) get the same treatment, and my comments gets a variant that sets pageNo to 1 on a first-page result and advances only on a non-empty page. A test should check three things: after page 1 succeeds and page 2 fails, the next load-more sends 2 again; a success then advances to 3; and refresh always sends 1, which the presenter treats as ACTION_GET_LIST (13).